The fragment view-binding helper in com.welmebex.android.ui is being renamed from FragmentViewBindingDelegate to FragmentViewBindingProperty. Every fragment and dialog that uses it, including DebugActionsFragment, has to be moved to the new name so the project still compiles and the naming stays consistent.

DebugActionsFragment gets its binder by delegating to FragmentViewBindingDelegate with DebugActionsBindFunction. The helper is being renamed to FragmentViewBindingProperty across the UI package. Other fragments such as ReviewPopup, WebViewFragment, AuthFragment and MainNavFragment are moving to the new name at the same time. Any file that still imports the old name will fail to compile. I'll switch the import and the delegate call here and keep the binding function and its use as they are. I'm assuming the renamed class keeps the same constructor and nullable-binding behaviour, but that still needs a check.

I won't add a typealias for the old name. It would leave two names for one helper, and the rename is already going across every caller. I don't touch anything else in this fragment. A test doesn't add much here. The build compiling is the real check, along with a quick look that the debug actions dialog still binds its views.